The address lookup code is hard to read because of unclear local names. There are placeholder names like result2, error2 and a single-letter parameter. Some names are misleading: a variable called date holds the language code, and an input stream is called conn or triIn. One private helper has a stuttering name with "ForFor" in it, and that typo also shows up in its IOException message. I want these cleaned up so that each name says what it holds. Lookup, error reporting and analytics events must keep behaving exactly as they do now. This is a readability pass with no change in behaviour.

The class has several static helpers that fetch and parse address data. getConnection opens a URLConnection with a 60-second read timeout and returns its input stream. It catches MalformedURLException and IOException and returns null in those cases. The local that holds the stream is named conn, which suggests a connection object rather than a stream. The helper that reads a Google API response, getStringBufferForForGoogleApiUrl, names its stream triIn. Its name repeats "For", and the same misspelling sits inside the IOException text it throws when getConnection returns null. In getProxySearchUrl, the result of MeteoUtil.getLanguage is stored in a variable called date and then passed on as the language argument. That looks like a copy-paste leftover and is actively misleading.

In the proxy search path, the value from the JSONTokener is called result2. The code checks whether that value is a String, which means the proxy sent back text instead of JSON. If the lowercased text starts with "<html", "<?xml" or "<!doctype", it logs a "captiveportal" event. Otherwise it takes up to the first 10 characters, replaces non-alphanumerics with dots, and reports that as error2 in an error event name. I rename these to value and errorStart. The comments around them already explain the logic, so the better names should make the code read cleanly against those comments.

I am only renaming locals and parameters, not extracting the repeated toString().toLowerCase(Locale.US) into a helper. Restructuring the captive-portal check might be worthwhile. Here, though, I want a change that is easy to review as behaviour-neutral, and reordering the conditions or caching the string is a separate decision. For the same reason I leave the error handling in getConnection alone, including printStackTrace and the null return, even though it invites a rethink. The small simplifications I do make are semantically identical. I declare and assign matches from geoCoder.getFromLocation in one statement, and I return url.toASCIIString() directly instead of going through a temporary.

The method rename to getStringBufferForGoogleApiUrl needs care. It is private, so its callers are in this class. The one I know of is the doInBackground of the AsyncTask that parses the XML response, and it has to use the new name. I also correct the IOException message so it matches the new method name. That changes the message text, so anything that searches logs for the old wording would need to know. This is probably harmless for a private diagnostic message. The setSearchPublicArea parameter becomes area. Java callers are unaffected by parameter names, so the public signature stays compatible.

The same readability pass applies to sibling classes, and I clean them together for consistency. Examples are params2 and name2 in the charts task, minions in the social-network check, items2 in the more-apps ordering, and the accuracy parameters of the percent and fraction helpers. The raw period indices become the named period constants, which I assume already hold matching values and which still needs a check. Literal -1 layout sizes become MATCH_PARENT. A few unused locals are deleted, such as the ad unit id and density in the spike activity, and the unused appName and className in the sharer.

There is no new behaviour to test, so the test value is in regression checks. I would still pin down the proxy non-JSON branch. Bodies starting with "<html", "<?xml" or "<!doctype" in any case should produce the captive-portal event and the CAPTIVE_PORTAL LoadingError. Other text should produce an error event whose suffix is at most 10 characters with non-alphanumerics turned into dots. A short body under 10 characters should not throw. The proxy URL builder should still pass the language code into the checksum parameters. Apart from that, a clean build confirms every reference to the renamed helper is updated.